When answers are piped to the command-line prompts in CLIUtils, for example from a script, only the first prompt gets its value. The remaining lines are lost. Once input runs out, a prompt that needs a value, or one that only accepts certain values, re-prompts forever and the tool hangs. Piped answers should reach each prompt in order. A prompt that cannot be satisfied because input has ended should fail instead of looping, so unattended runs terminate.

Right now askFromUser wraps a new BufferedReader around System.in on every pass. That reader can pull more than one line out of the stream into its buffer. Only the first line gets used, and the next pass makes a fresh reader, so the rest of the buffer is lost. That is why piped "orcl\nsales\n" loses "sales". The hang has a separate cause. If emptyAllowed is false and there is no default, or if a valSet rejects the answer, the loop continues, but at end of input readLine keeps returning null, so it spins forever. I'll fix the first problem with one static reader over System.in that every prompt shares. Closing or re-creating readers per call can't keep the buffered lines, and a shared reader can. One caveat is that the reader is bound to whatever System.in is when the class initializes. A test that swaps System.in later probably needs the class to load after the swap, and that's worth checking.

For end of input, I'll note whether readLine returned null. When the loop would otherwise re-prompt, whether for an empty value with no default or a valSet miss, I'll throw an EOFException instead. If a default exists, it still applies at end of input, so that case returns normally. EOFException is an IOException, so callers that already declare IOException should probably be fine, but that still needs a look. The test should feed two lines, expect both answers in order, and expect an EOFException on the third prompt, with a timeout so that a regression back to looping fails the test instead of hanging it.